The details fragments (the base DetailsFragment and its movie, TV and series subclasses) carry methods whose names end in a stray "2", such as setUpBadgeAdapter2, requestProductDetails2, checkAndSetTrailers2 and playMovie2. The suffix means nothing, and it makes overrides and call sites confusing to read and search, since the log text already says "checkAndSetTrailers()". The methods should carry plain names throughout the fragment hierarchy, with no change in behaviour, so the code reads consistently and new subclasses override the intended names.

The base fragment declares setUpBadgeAdapter2, requestProductDetails2 and checkAndSetTrailers2 as protected methods. Its own code calls setUpBadgeAdapter2 when the view is present. The error message inside checkAndSetTrailers2 already refers to "checkAndSetTrailers()", which shows the suffix is noise. I'm dropping the suffix on these three. The bodies stay as they are: only the declarations and call sites get renamed.

Because they are protected and overridden, the rename has to cover the whole hierarchy in one step. Otherwise an override would quietly become a new, unrelated method. MovieDetailsFragment declares playMovie2 and calls requestProductDetails2 and checkAndSetTrailers2. TvDetailsFragment overrides playMovie2 and requestProductDetails2 with @Override and calls super on both. It also has its own requestSeriesMetadata2, requestSeasonMetadata2 and setUpGenreAdapter2. SeriesDetailsFragment calls requestProductDetails2. I'll rename all of these together. The @Override annotations in TvDetailsFragment will make the compiler catch any override I miss. I'll leave refreshRedeemState2 alone for now, since it isn't in this set and I'd need to check where it is declared.

I also need to search the rest of the project for remaining "…2" callers, including any reflection or string references to these names. Behaviour should not change. A useful check is that TvDetailsFragment's playMovie still takes effect through the autoplay and click paths in MovieDetailsFragment. It should play the current episode when seasons are visible and fall back to super otherwise. requestProductDetails should still trigger series metadata when seasons are visible.